The word filter and the screens around it use names that mislead readers. In the filter, the flag that is true when a word should be kept reads as if it meant the opposite. Loop variables and the constructor parameter say nothing about their role. The shared LiveData of loaded words is named like a one-off detail event. The same view models also go by different names in different fragments. I want these renamed to say what they hold, with no change in behaviour, so the filtering rules and the data flow can be followed without guessing.

In WordFilter, each word starts with a flag set to true. The flag is cleared in three cases: a characterMap position is past the word's end or holds something other than the letter there, a mustContain piece is not found, or a later check on the remainder fails. Only words whose flag is still true are added, in their original casing. The flag is called containsFilteredBlock, which sounds like a reason to reject the word, but true actually means keep it. I'm renaming it to passes. The loop variable integer becomes position, because the keys are 1-based positions. The StringBuilder that strips the matched pieces becomes remaining.

FilterParams takes a parameter named arrayList. Its null check already reports "resultList", so the parameter name and the message disagree. I'm renaming the parameter to resultList, which then requires the assignment to use this.resultList. I'm doing renames rather than adding more comments, because the comments already explain the rules and the names are what contradict them.

Beyond this file, FindViewModel exposes detailEvent, but it is the LiveData of the WordsLoadResult loaded at startup, so loadedWords fits better. Every observer has to follow: MainActivity, FindFragment, AnagramFragment and CrosswordFragment. FindFragment's FilterViewModel field is called resultViewModel, and it becomes filterViewModel. SearchClickListener reaches into that field to reset the filter to FilterState.EMPTY, so it must change too. AnagramFragment calls the shared FindViewModel searchViewModel and CrosswordFragment calls it gameViewModel. Both become findViewModel to match FindFragment. I still need to search for any other references to detailEvent or resultViewModel, for example in handlers that take the fragment.

Nothing should change in behaviour, so tests should pin down the existing filter results. A word matching every mapped position is kept. A key past the word's length rejects it. A missing mustContain piece rejects it. Kept words come back with their original casing, not lowercased. Beyond that, the project compiling and the screens still receiving loaded words is the main check.